In personal settings, tapping the address entry opens the address manager through a hard-coded class-name string. The compiler cannot check that string, so a rename or package move would only surface as a crash on tap. It should launch through the address manager's own typed entry point.

Right now the `addressRela` click handler in `PersonSettingActivity` builds a bare Intent with `setClassName(this, "com.privifen.ldx.ui.person.AddressManagerListActivity")`. It works only as long as that literal matches the real class. A typo or a moved package still compiles, then fails at runtime with no activity found. The IDE also cannot find this call site as a usage of the target, and any future extras the screen needs would have to be remembered here.

I'd rather call the activity's static launcher than write `new Intent(this, AddressManagerListActivity.class)` inline. Other screens, such as `PaymentDetailsActivity` and `MyCommunityActivity`, expose `startActivity(Context)` and keep their intent building in one place. I still need to confirm that `AddressManagerListActivity` offers a no-extra launcher of that shape. The old Intent carried no extras, so a plain Context-only method should be equivalent. The only other edit here is importing the class. A test should click `addressRela` and assert that the next started activity's component is `AddressManagerListActivity`.